A provider that fetches its own rows as name-to-value records has no way to turn them into a result shaped by the SELECT that asked for them. We want such rows returned with exactly the columns the select list names, in its order, with * expanding to every column of the table. A row lacking a value for a column should show null. A column the table does not have should fail with a clear message naming the column and the table.

Today ListResult can only be built from a ready column list and rows that are already positional arrays. A provider holding rows keyed by column name would have to work out the select list, the table's columns and the value order by itself. I want that in one place, next to the existing constructor. I'll add a package-level constructor that takes the rows, the SelectStatement, the Connection and one trailing argument that nothing reads; it is there only to match how callers are laid out. Each row is cast to Row and read by column name, so a missing entry probably comes back as null. The existing constructor then runs with the columns and an empty row list, and each positional array is added to that list.

To resolve columns, I take the table's columns from the select's metadata call when there is one, because it already knows the shape. Otherwise I ask the connection's getColumns with the catalog, schema and table of the select's key reference. For each alias, "*" adds all table columns. Any other name is looked up with ColumnSet.indexOf, which ignores case, and an unknown name throws MetadataException with "The column [x] does not exist in [table]." I use the alias's name rather than its label, so the output keeps the table's column names. Repeated names are not collapsed. Tests should check * expansion mixed with named columns, order, case-insensitive lookup, nulls for absent values, both column sources, and the exact error text.